The buyer order list screen pushes new pages by casting its parent fragment to the in-house BackHandleFragment type from the navigation.support package. The screen should instead run on the Fragmentation library (me.yokeyword.fragmentation), so that its navigation matches the parent containers that use that library's SupportFragment.

Right now navigateTo casts getParentFragment() to BackHandleFragment and calls start(toFragment), with ISupportFragment imported from navigation.support.fragment. The doc comment says the cast throws ClassCastException when the parent is some other type. If the host containers are meant to be the library's SupportFragment rather than BackHandleFragment, this cast probably fails as soon as the screen tries to open a page. The fix is to import ISupportFragment and SupportFragment from me.yokeyword.fragmentation, cast the parent to SupportFragment, and update the comment to name it.

I'm keeping the existing design of pushing through the parent's stack, and I'm not adding a defensive instanceof check. A wrong parent is a wiring mistake, and the comment already documents that it fails loudly. Every call site that passes a page into navigateTo now needs to pass the library's ISupportFragment type. Those pages and the parent still need a check that they really extend the library classes. A test should confirm that with a SupportFragment parent, navigateTo pushes the target onto that parent's stack.